Saving an anime result in video mode does not put the video into the phone's gallery. The file is downloaded and the "video saved" state is shown, but nothing ends up where users look for it. A video already on disk behaves the same way: a save only flips the flag. Saving should export the video to the gallery every time, as restoration's video save already does. The saved state should appear only when the export succeeds, and a failed export should report the same generation error as a failed download.

Today the coroutine downloads the video whenever `videoUrl` is set. It stores the path in the item through `upsertItem`, passing `showLoading` as the video-saved flag, and then runs `onReady`. A failed download ends the loading step and sends error 1400. Nothing ever writes the file to media storage, so "saved" means only that the item got a file. On top of that, the view model short-circuits when the selected item already has a video file: it updates the flag and runs the listener itself, so a second save never reaches this coroutine. I'm narrowing that branch to the case where `showLoading` is false, so that any save comes here.

Since a save can now arrive with the file already present, I reuse `item.videoPath` when it is non-empty and download only otherwise. After that, for a save only, I call `ImageExporter(context).exportVideo` on IO with a timestamped "anime_" name, mirroring restoration instead of writing MediaStore code by hand. I treat a null result as failure. The item still gets its path stored, because the download itself worked, but the saved flag is raised only when `showLoading && exported`. On failure I send 1400 with `ErrorType.GENERATION` and skip `onReady`. When the call is not a save, export is skipped and `exported` counts as true.

The test should run two saves in a row, each from a fresh result, and check three things every time: the video plays, the saved count matches, and the content resolver holds that many inserts under the external video URI. I probably should also check that `exportVideo` really inserts a video/mp4 item there.